The assistant landing screen no longer builds against the rest of the app. The layout's view IDs, several helpers that are now Kotlin properties, the card model type, the bootstrap action enum and the deeplink helper have all moved on, and this fragment still uses the old shapes. The guest logic is also confusing: a value called "hasNoSession" is treated as if it meant the opposite. The fragment should compile again and keep its current behaviour. Signed-in users get the tabs and data load. Users without a session get the guest view, with the right call-to-action label for their registration state.

Today the fragment reaches into its binding through names like viewPager, tabLayout, multiStateView, runCommandBinding, pageContainer and headerLayout. It also calls getter-style helpers such as StateManager.getAssistantAvatarImageUrl(), StateManager.getAssistantCommandPromptLabel() and AccountUtils.hasNoSession(). It overrides getFragment(), reads event.isChanged, and builds the elevation through an unclearly named ViewCompat.z0 call that takes an int. The surrounding code now exposes these as Kotlin properties. The card model is generic, so every List<BaseAssistantLandingCardModel> has to become List<BaseAssistantLandingCardModel<*>> in showItems, setupPager, updateServicesVisibility, findCardValue and the cards observer. Bootstrap action types are read through .value rather than .type, as the search fragment and view model are also doing. The deeplink helper is createIntent, and the pager adapter hands pages out through getItem. So most of this work is a mechanical rename to match the generated binding and the converted APIs.

The part that needs thought is the session check. In updateGuestMode the local hasNoSession drives three things: setVisible(hasNoSession), the guest view when it is false, and the fetch when it is true. In other words, the old code treated it as "has a session" despite the name. Now that AccountUtils.hasNoSession is a property, I will read it literally and negate it into a local hasSession. setVisible and the bootstrap fetch happen when hasSession is true. The guest view and the removal of the scrolling behaviour happen when it is false. The same negation has to go into the reselection path in replaceFragment, where it.setVisible is called. Otherwise the two paths would disagree about visibility. I would rather invert at the call sites than keep a misleading name. The comments should describe the real condition.

The guest call-to-action also keyed off SessionManager.isCompleteRegistration. I will switch it to SessionManager.isGuest. A guest sees join_now and is sent to LocationCode.LOGIN. Anyone else sees complete_registration and goes to MY_FEED. Both the label and the location code must use the same check, so they cannot drift apart.

For elevation, ViewCompat.setElevation takes a float, so the dimension gets .toFloat(). In setupTabs, AssetManager.getPrimaryColor now gets requireContext() instead of the nullable context. That is fine, because the method only runs while a binding exists. I also need to confirm two names resolve to the binding's views: the tab listener registration on the slider indicator, and the header alpha write in the offset callback. Both sit inside blocks where the binding is a named lambda parameter or a nullable local, so an unqualified reference may not bind to what I expect.

The behaviour that must not change includes several details. The tab restored from BUNDLE_CURRENT_TAB, and the save that is skipped when the binding is gone. The offscreenPageLimit of 3. The tab index filter that only rejects values at or past adapter.count. View states 0, 1 and 3 on success, error and program switch. The bottom padding of bottom_bar_height when a services card exists. The header alpha formula of 1.0f minus abs(offset divided by totalScrollRange). These are renames only.

Tests should pin down the session mapping. With a session, the tabs are visible, the container gets ScrollingViewBehavior and fetchAssistantBootstrap is called when reload is true. Without one, showEmptyGuestView is used, the behaviour is null and nothing is fetched. For a guest the button reads join_now and routes to LOGIN. Otherwise it reads complete_registration and routes to MY_FEED. A ProgramMembershipDataChanged event with changed false should not trigger updateGuestMode.